Draft list updates do not reliably reach the screen. The DraftFragment subscriber for DraftChangedEvent assumes it runs on the main thread but says nothing about delivery thread, and the fragment's item-listener hook no longer matches its base class. Drafts should reload on the main thread whenever they change.

DraftFragment listens for DraftChangedEvent through a method named onEventMainThread annotated with a bare @Subscribe. Its body calls reload(), which probably touches the list and adapter, so it must run on the UI thread. With the annotation-based EventBus, the method name no longer picks the thread. A bare @Subscribe probably means delivery on the posting thread, so a draft saved from a background thread would reach the views off the main thread. I'll declare threadMode = ThreadMode.MainThread explicitly and import ThreadMode. I'm not renaming the method, because the name isn't what decides delivery now. The other subscribers that rely on main-thread delivery need the same fix, for example TagSearchListFragment, MainActivity, FollowFragment, MeFragment, TagFragment and UserAccountActivity.

Next, the overridden getItemListener() probably no longer matches the hook in BaseSwipeListFragment, which I expect is now createItemListener(). I'll rename the override so DraftOpenListener is actually installed. I still need to confirm the base class name. A test should post DraftChangedEvent from a worker thread and check that reload runs on the main looper.